The deposit order screen's constructor parameters have names that mislead readers. The deposit order view model is called `orderState`, although it is the screen's view model and not a plain state holder. The coroutine scope is called `payLauncher`, although it only launches the customer-service jump and no payment. Anyone reading or changing the screen has to work out what each one really is. I want the names to say what these objects are, following the naming used across the wallet and account screens, with no change to how the screen looks or behaves.

`DepositScreen` is a class that takes four constructor values: a `DepositOrderVm`, a `NavController`, a `Context` and a `CoroutineScope`. Its composable body reads the order, the order status, the countdown text and `currentOrder()` from the view model. It builds a QR bitmap from `cardNo` when `channelId` is "1038" and lists the info rows. It also wires click handlers that open the deposit guide, jump to customer service, set `hasError` to true, and store `billNo` and the deposit type before navigating to the trade detail route.

The problem is only naming. The view model is called `orderState`, which suggests a snapshot or a `State` object. In fact it is the screen's view model, and it exposes mutable `State` fields such as `hasError` and `countdownText`, plus the `currentOrder()` method. The scope is called `payLauncher`, but its only use here is `launch { customservice.jumpCustomService(...) }`, which has nothing to do with paying. The same kind of naming drift appears elsewhere in the wallet code: a pager state called `selectIndex` or `pid`, a scope called `cancelController`, a nav controller called `repository`. I am renaming those in the same pass so that `viewModel`, `scope`, `pagerState` and `navController` mean the same thing everywhere.

I am choosing a plain rename over something more structural. I could have turned the class into a top-level composable function, or passed the individual `State` values in rather than the whole view model. Either would change call sites and possibly recomposition behavior, and neither is needed to fix a readability problem. Keeping the class and its constructor shape means callers that pass arguments by position need no edits. Any caller that passes them by name, as `orderState =` or `payLauncher =`, has to be updated. I still need to search the project for those.

On edge cases, the `remember` keys must keep pointing at the same objects. They only change name, from `orderState` to `viewModel` and from `payLauncher` to `scope`, so the memoised lambdas are invalidated exactly as before. The service-text handler keys on the view model even though its lambda does not read it. I am leaving that key set as it is, so caching behavior stays identical. Every read of `order`, `orderStatus`, `countdownText` and `currentOrder()` has to be renamed consistently. The HuiWangPay rows, the wallet-address row and the order-number row read `currentOrder()`, while other places read `order` directly. I am keeping each of those calls as it is and renaming only the receiver.

Beyond this file, the related renames touch `AddAccountButton`, `CardTypeSelectAction`, `ImagePickerContent`, `BindScreen`, `BindFormContent` and `VenueGameList`. The comments there that mention the old names also need updating. For example, the note that the pager index must stay inside `accountTypes`, and the note that page indexes the list directly, should use the new names so they do not refer to parameters that no longer exist. If any of those functions are called with named arguments, for instance `BindScreen(repository = ...)`, those calls must change too.

Because nothing should change at runtime, the main check is that the project compiles and every call site resolves. If there is a UI test for the deposit screen, it should still confirm the following: channel "1038" shows the QR code, HuiWangPay orders show the rate, payee and account rows, the cancel button sets `hasError`, and "查看订单详情" stores `billNo` before navigating. Those behaviors pin down that the rename did not rewire any handler to the wrong object.